The launch-type selection in the main window depends on bare numbers: the combo's row count, the item count that separates the short list from the full one, and every combo position in the two switches that turn a selection into a launch-type code. Nothing says which number is which entry, so adding, removing or reordering an entry means recounting positions by hand, and a miscount silently picks the wrong launch type. I want each of these positions and counts to have a descriptive name, with exactly the current behaviour kept.

Today the method that reads launchTypeList takes getSelectedIndex() and branches on getItemCount() > 7. In the long branch it first searches launchTypeDataList for the selected display string, probably to get the entry's real position. It then switches on positions 0, 2–4 and 6–28 to set selectedLaunchType to codes such as 0, 1, 2, 4, 10, 11, 12, 6, 5, 32, up through 98, 99 and 31. Positions 1 and 5 have no case and fall to the default, probably because those rows are not selectable launch types. In the short branch positions 0–6 map to 6, 5, 32, 18, 21, 17 and 99, and any other index leaves selectedLaunchType unchanged. Separately, the combo is built with setMaximumRowCount(29).

The problem is readability and upkeep, not a wrong result. The 29 and the 7 are counts of the two list layouts. The case labels are positions in those layouts. None of them say which entry they are, and the same entry sits at a different position in each layout: the mailer entry is 9 in the long list and 0 in the short one. Anyone editing the launch types has to keep these hand-counted positions in step by memory.

I plan to add int constants to MainWindow: one per entry position in the long list, such as LAUNCH_TYPE_LIST_FROM_MENU and LAUNCH_TYPE_LIST_FROM_MAILER, and a parallel set ending in _FIRST for the short list. I also need LAUNCH_TYPE_LIST_COUNT for the row count and LAUNCH_TYPE_LIST_COUNT_FIRST for the size threshold. They must be final compile-time constants, or Java will not take them as case labels. I am leaving the right-hand codes (0, 1, 2, 4, 10, and so on) as they are. They are a different numbering from the list positions, and mixing the two kinds of renaming in one step is how a mapping gets broken. I am also not replacing the switches with a lookup table. A table would be tidier, but it would change the shape of the code and make it harder to check that nothing moved.

The values are the main risk. LAUNCH_TYPE_LIST_COUNT must be 29 and LAUNCH_TYPE_LIST_COUNT_FIRST must be 7. Every position constant must equal the literal it replaces, and no two labels in one switch may share a value, because the compiler only catches duplicates, not wrong values. Positions 1 and 5 of the long list get no constant and stay in the default path. The threshold comparison stays a strict greater-than. The comment above setMaximumRowCount says at most seven entries are shown. That does not match a row count of 29, and I will check whether it should be reworded rather than leave it wrong beside the new name.

Other places should be checked for the same literals, probably where launchTypeList is filled and where a stored launch type is mapped back to a combo index. If those places build the lists in this order, they should use the same constants. Otherwise the names only cover half of the link between position and code. If a reverse mapping exists, it should be reviewed against the new names.

A test should pin down the full table and nothing new. For the long list, each selectable position should still produce its current code, and positions 1 and 5 should still go to the default. For the short list, positions 0–6 should give 6, 5, 32, 18, 21, 17 and 99, an out-of-range index should leave the previous value in place, and the list should still open with up to 29 visible rows.